The Baidu ad loaders are hard to read and review. The shared base class has a predicate named `isTypeFive()` that is really the check for the bidding load mode, so every caller reads as a magic number. Local variables and callback parameters across the base class and its subclasses have names like `o`, `now`, `i`, `s`, `b` and `e`. The base class also boxes ints by hand, and the express feed loader uses raw -1/-2 for layout sizes. I want these readable, with intent-revealing names, and with behaviour exactly unchanged. Anyone working on bidding and loss-reporting logic should be able to follow it at a glance.

The base class `BaiduAdLoaderBase` exposes `isTypeFive()`, which returns `loadMode == 5`. It is used in several places. `createBaiduRequestParameters()` uses it to fetch cached bidding params from `BidRecordManager.getBaiduParams` and to log them. The price-tag method uses it to choose between two decoded strings when `priceRatio == Double.MIN_VALUE`. The subclasses use it to decide whether to call `setEcpm` from the parsed ECPM level and whether to call `biddingSuccess` on show. So the method means "this loader runs in bidding mode," and its name only repeats the literal. I will rename it to `isBiddingLoadMode()` and keep it `final` with the same body. I am not introducing a named constant for 5 here, because the value is owned by `loadMode` upstream, and that is a wider change.

Since the method is package-visible and final, every call site has to move with it. That covers `BaiduInteractionAd` (including the qualified `BaiduInteractionAd.this.isTypeFive()` inside the anonymous listener), `BaiduExpressFeedAd` and `BaiduRewardVideoAd`. Other Baidu loaders or callers in the package probably use it too, so I need a project-wide search before renaming. Leaving the old name as a delegating alias would just keep the ambiguity alive.

The remaining edits are local renames with no semantic weight. In `collectAdInfo`, `o` becomes `target`: it holds the result of `createReflectTarget()`, which may stay null if that throws, and is then passed to `ReflectUtils.reflect`. In the price parsing, `now` becomes `value`. The surrounding handling stays as it is: -1 for the empty case and -2 when parsing fails.

In the subclasses, several names change. Listener parameters `i`/`s` become `code`/`message`, `b` becomes `verified`, and `nativeFail` becomes `errorMsg`. The loss-notice locals named `ecpm` or `ecpmLevel` actually hold `getPriceTag()`, which returns a tag rather than an ECPM, so they become `priceTag`. `adType` holding `getStyleType()` becomes `styleType`. Overridden callback parameter names don't affect the override signature, so this is safe against the SDK interfaces.

Two edits look mechanical but deserve a check. In `buildReportParams`, I replace the `Integer.valueOf(n)` calls with bare int literals. These autobox to the same `Integer` values. The map is probably a raw or `Object`-valued `HashMap`, so the put still compiles and stores the same thing. In the express feed loader, -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are exactly -1 and -2. The 3/4 screen-width branch for style 41 keeps its logic. None of the `StringDecoder.decode` arguments or the order of log concatenation change, so log output is identical.

No new behaviour means the tests should pin down the existing contract. `isBiddingLoadMode()` is true only when `loadMode` is 5. Price parsing still yields -1 for an empty price, -2 for an unparsable one, and the parsed value divided by 100 otherwise. The report map still carries the same integer codes per source type and the ECPM times 100. Bidding-mode loaders still call `setEcpm` and `biddingSuccess`, and non-bidding ones do not. A compile of the whole module confirms no stale `isTypeFive` references remain.